In the web view fragment's setup, local names do not say what they hold. The three handlers are called handler1, handler2 and handler3, and the value sent as the "X-Naver-Client-Id" header is called clientKey. Readers have to trace each constructor or config field to know what they are. Give them names that match their content, with no change in behaviour.

When the web view is set up, the code builds a CustomWebViewClient and then creates a PageLoadHandler, a NavigationHandler and a ResourceHandler. Each one goes into webViewClient.handlers at index 0, so the last one added ends up first. Their names are only numbers, and that ordering is easy to misread as priority one, two, three. Later, the NNG config's clientId is read into a variable named clientKey and written under the "X-Naver-Client-Id" header. It sits beside clientSecret, so "key" suggests a different credential than the one it actually is.

I am renaming only: pageLoadHandler, navigationHandler and resourceHandler for the handlers, and clientId for the id. I am leaving the insertion order, the index-0 inserts, the header names and the config reads exactly as they are, because changing any of them would change which handler runs first or what gets sent. These are locals in one method, so nothing outside depends on their names. A test can check that the handler order in the list and the header map contents stay the same before and after the rename.